The generated view injector classes do not agree on where the injection library comes from. They import `ViewBinder` from several packages: `binding`, `viewinjector`, `injector`, `am`, `viewinject` and `viewbinder`. Injectors such as the one for `ActionBaoMingRenActivity` are therefore not written against the same Injector and Finder types as the rest. Every injector should use ButterKnife, so that all of them build and bind views the same way.

At present `ActionBaoMingRenActivity$$ViewInjector` imports `binding.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The body asks the finder for required views by id and casts them, using `findRequiredView` and `castView`, for fields like `toolbar`, `toolbar_title` and `left_button`. Other injectors in the project point at differently named `ViewBinder` packages. That is the inconsistency. The binding calls are already ButterKnife-shaped, so the fix is to import `butterknife.ButterKnife` and switch the interface and the Finder parameter to `ButterKnife.Injector<T>` and `ButterKnife.Finder`. The field-binding body stays the same.

I prefer this to adding one shared `ViewBinder` class, because the Finder API these bodies call probably already matches what ButterKnife provides. The same rename has to go through every `$$ViewInjector` class: CityActivity, the login fragments, the manor activities, the shopping and material activities, and more. If any injector is missed, it will fail to compile. If other code refers to these `ViewBinder` packages, it still needs a look. Building the project is a good check, and an activity launch test should confirm that `toolbar`, `toolbar_title` and `left_button` end up non-null after injection.